The video cache lookups in the DAO are wrong. Fetching a video by its text id takes an int. Looking up several video names or several topic names at once does not return the videos that match any of them. Callers need working lookups by string id, by a set of names with a limit, and by a set of topic names.

The id column holds text, but getVideoItem takes an int, so the number is bound as a long and compared against the stored string. A real video id like "goat0000004" can't be passed at all. I'll change the parameter to String, so the binding becomes bindString, or bindNull when the id is null. The two varargs queries use "id=:name" and "mTopicsName=:topicName". With more than one argument, the placeholders are joined into one expression after the equals sign instead of forming an IN list. With an empty array, "id=" is followed straight by LIMIT, which SQLite rejects.

Switching both queries to IN (...) matches every row whose value equals any of the arguments. I can't make them separate single-value queries because the signatures are varargs. The implementation class has to match, with the parentheses around the placeholders and before LIMIT. A null name still binds NULL and matches no row. The test should check that two topic names return every cached video for those topics. It should check that two ids with a limit of 5 return both, and that a string-id lookup returns the right id.